The shared view helpers and the utility class have moved into consolidated packages. This activity still imports the visibility and toolbar extensions from the old `extensions` package and calls the old menu-tinting name, so it no longer compiles. It should build against the new locations and names, with behaviour unchanged.

The edit-favourite-address activity imports `makeVisible`, `setGone`, `setInvisible` and `setToolbarBackIcon` from the `extensions` package. In `onCreateOptionsMenu` it calls `AppUtils.tintMenuIcons` with the `IconSecondary` colour. Other screens are being moved to `app.common` for these extensions and now call `AppUtils.tintMenu`. The about screen, for example, makes exactly that swap for its menu tint. I'm following the same mapping here: I point the four imports at `app.common` and rename the tint call. The arguments stay the same, and so does the delete-item visibility logic, which reads from `viewModel.deleteVisible`.

I'm not adding a forwarding alias in the old package. The rest of the codebase is clearly migrating outright, and a second entry point would only keep the split alive. I still need to check where `AppUtils` is imported from in this file. Nothing here verifies that `tintMenu` tints icons the way the old call did, so I should confirm that, and confirm the file compiles. A quick UI check should show the toolbar back icon and tinted menu as before.